The Robolectric activity tests each carry their own copy of the same plumbing. They create and stop the app driver in @Before/@After. They have a private logIn helper that drives LoginUseCase and stores the profile as the current user. They grant permissions, launch, and wait for HomeActivity. They have small helpers for reading a TextView's text. These copies are already drifting: one handles onFail and another does not, and one takes a mobile number while another hard-codes it. I want the tests to share one way of starting, logging in, reading views and stopping, so each test reads as the scenario it checks and a fix lands in one place.

Today UserActivityTest keeps an AppDriver field that it builds in @Before and stops in @After. logInFromHome grants permissions, launches, and runs until HomeActivity shows, waiting up to 15000 ms. It then calls a private logIn. That helper builds a User with the given mobile and the password "abc123" and calls LoginUseCase.putLogin with BaseApplication's DeviceInfo. On success it stores the profile in TokenManager. It then asserts that a current user appears within 5000 ms. A static text helper casts a view to TextView to read its text. LogoutTest has nearly the same logIn, hard-coded to u1 and with an empty onFail. FollowListActivityTest has its own logIn(driver, mobile), a titleOf helper, and a Scroller shadow. These copies are the actual problem: the same knowledge spread across test classes.

I'll move all of this into AppDriver. Having AppDriver extend JUnit's ExternalResource lets each test declare it with @Rule and drop the @Before/@After pair, and stopping after the test then happens in one place. I could have used a shared abstract base test class instead, but a rule composes better. FollowListActivityTest still needs its own @Before for grantPermissions, and it still works alongside the rule. A base class would also force one inheritance chain on every test. AppDriver will gain launchToHome, which grants, launches and waits for HomeActivity. It will gain logIn(mobile) and a static text(Activity, id). logInFromHome in this file shrinks to launchToHome plus driver.logIn, and the assertions call AppDriver.text.

There are edge cases in the merge. LogoutTest passed "+8613800000001" while the others pass "13800000001", and it will now call logIn("13800000001"). I need to check that the replacement server treats the two as the same account, or have logIn normalise the number. The shared logIn should override onFail, as LogoutTest's copy did. That way a failed login falls through to the runUntil assertion rather than to whatever UseCaseCallback does by default. Whether that default does anything harmful still needs a look. launchToHome should keep granting permissions before launch, which is what logInFromHome did.

Other pieces have to change too. The now-unused imports go away here: TextView, User, LoginUseCase, BaseApplication, UseCaseCallback, After and Before. Callable and assertTrue are still used by the pink-check waits. FollowListActivityTest's FrameStepScroller shadow moves onto AppDriver so its @Config points there. I'll also scan the other activity tests for the same copied helpers and switch them over as well.

No production behaviour changes, so the existing tests are the check. centerShowsTheUserAndOpensItsEntries should still see 林一, 2, 0, 0 and 去激活. The logout test should still see the expired token cleared and home shown logged out. If the rule fails to stop the driver, a later test would hit a busy server or leftover activities. Running the whole suite in one JVM will show whether the stop in the rule's after hook works.